The press-quotes list adapter still reads the app context through the old getter style, `CommonAppContext.getContext()`. Elsewhere the codebase now reads `CommonAppContext.context` as a property. This adapter should do the same so it matches the shared API and keeps compiling and behaving as before when it checks the light theme.

In `onBindViewHolder`, the adapter decides whether the system is in light mode by passing `CommonAppContext.getContext()` to `ColorsUtil.isSystemLight`. It does this on every bind so that a theme change shows up on the next rebind and the light logo variants are picked. Other call sites have moved to property access on `CommonAppContext.context`; `HomeViewModel` already defaults to it, and `ProductDetailsActivity` is switching to it as well. This adapter's call is probably the reason it is out of step, so I bring it in line.

I only swap the accessor. The per-bind read stays, as do the early return for a mismatched holder and the `findViewById` lookups. `HomeViewModel` treats the context as possibly null, so I should check that `isSystemLight` accepts a nullable value, as it presumably did before. A test can bind a holder under light and dark configurations and check that the matching logo variant is shown.